Some bid submissions send the server a remaining_balance that is wrong or missing. This shows most clearly when the user deletes a row in the confirmation dialog before confirming. The app already shows the right total and balance-after on screen, and the server should receive a figure that matches it. It must cover only the bids actually sent, so the server's record of the wallet agrees with what the user saw.

On the Gali Disawar single-digit grid, the confirmation dialog lets the user delete rows. The visible totals already update: with 50 on 3 and 20 on 7 left, it shows 2 bets, 70 Rs and 430 Rs after. Nothing checks what remaining_balance goes out with the request, though. I suspect it is worked out from the original submission, which would also count the deleted 15 on digit 5. It may also be left out entirely on some paths. The safest fix is to compute it at send time from the rows that survive the dialog: the wallet minus their summed amounts. That reuses the number the dialog already shows instead of keeping a second copy that can drift. The plain grid bid flow probably builds its request in a similar way, so I'll look at it too and make both send the same figure.

To test this, I'll extend the left/right digit test to submit three cells, then click the delete control on digit 5's row inside the confirmation's parentLayout. The existing totals must still read 2, 70 Rs and 430 Rs. The first request in server.bidsGD should then carry remaining_balance "430". In GridBidTest I'll assert that the first request in server.bids carries "400", matching the balance shown afterwards.